The Removal % calculator gives wrong answers. Percent removed should be (In − Out) / In × 100, but the result is not divided by In, and solving for a blank In returns the wrong value. Separately, the "All formulas" list should show each formula with the same images it has in its own category. Users rely on these numbers and pictures for operator work, so both need to be correct.

Today Removal puts "%" first as an OutputPercent row, then In (Multiply), then Out (MinusPriority), then the 100.0 constant. The priority pass stores In − Out in In's cal_value, so % comes out as (In − Out) × 100, with no division by In. I will have MinusPriority also divide by a known previous value, so In's cal_value becomes the removed fraction. The % row then becomes a plain Output, because the 100.0 constant already scales the result. This has to be checked against the other users of MinusPriority, since the Live Signal example must still produce 8. In the fragment's direct Removal branch, a blank In is solved as % + Out. That is wrong: it should be Out × 100 / (100 − %). In = 0 and % = 100 both divide by zero and still need a look.

For the "All formulas" list, the names are sorted, but the images are probably not filled in to match each name. Rather than sorting the three lists together, I look up each name in the formulas of every category by formula_name, then take formula_image and pie_image from the match. A name that no category has would throw on the !!. The tests should pin down: Removal giving 80, 10 and 2 for each blank field; Blending solving a blank C or V (10 and 2); the all-formulas list having 46 entries with pie_area_of_circle first; and an on-device check that typing 80 and 2 fills In with 10.